In the VideoPlayActivity test that covers the back-button interstitial behaviour, every scenario repeats the same three steps: open a video screen, let it idle, and press back. This repetition buries what each scenario actually changes, which is the ad interval, the click count and whether an ad is available. I want those steps written once, so that each scenario reads as its setup plus its assertions, with no change in test behaviour.

The back-press test runs four scenarios. In each one I call play("v"), then idle(), then activity.onBackPressed(), and only afterwards check isFinishing() and AdConfig.clickCount. The parts that differ between scenarios are the AdConfig and UnityAds settings made before those three calls, and the assertions made after. I'll pull the three calls into a static helper next to play and banner. It opens "v", idles, presses back and returns the activity, so the callers can still assert on it and, in the at-interval case, call idle() again and check what happens after the ad finishes.

I'm keeping the video id fixed at "v" rather than adding a parameter, because every caller uses that value and a parameter would just be noise. The helper has to return the activity, not a boolean, because the scenarios assert on both isFinishing() and clickCount, and one of them checks isFinishing() a second time after more idling. The order of the steps must stay exactly the same, idle before the back press, so that the banner and ad state load as they do now. No production code changes. The existing assertions still pin down the behaviour: the screen finishes at once when adfreq is 0, the count increments below the interval, the count resets and finishing waits for the ad at the interval, and the screen finishes right away when the ad is not filled.